If a user closes the service-payment screen while a payment request is still outstanding, the reply comes back to a screen that is gone. The app should let that late reply pass quietly instead of trying to show its outcome on a detached screen.

In Servicios_formulario, the payment request and the follow-up status request are both sent through RestApiClient with an anonymous RestInterface. Each onFinish goes straight into parsing the response and updating the form. Nothing checks whether the fragment is still attached when the reply arrives. Once the activity has been destroyed, that UI work probably fails, since the context and views are gone. I am putting a guard at the top of both onFinish callbacks: if isAdded() is false, return at once. The outcome is lost for this screen, but there is nowhere to show it anyway. The same guard goes into both callbacks in TAE_formulario, so the two sale screens behave alike.

Cancelling the requests in onDestroy is another option. But a reply can still land on the main looper afterwards, so a check at the point of use is simpler and covers both calls. One edge case is the follow-up request. A pending reply to the first call leads to a second request, and the screen may close only after that second request is sent. The guard therefore has to sit in both callbacks, not just the first. The test should close the screen in two ways. In the first case, the screen closes while the first request is out. In the second, the replies are set to pending, the first reply is let through, and the screen closes while the follow-up is out. The main looper is then idled past the polling time, and no crash should occur.